The private helper in the category and staggered-list fragments is named startMainScreen, but it opens whatever activity class it receives: StaggeredListActivity in one fragment and DetileNewsActivity in the other, never a main screen. The name misleads readers and should say what the helper actually does.

Both fragments share one pattern. If the interstitial is loaded and App.policy is not NONE, the fragment registers breciver for an ONSHOWADBRODCAST action and shows the ad, and the receiver later calls the helper. Otherwise the fragment calls the helper directly. The helper takes a Class<?> and starts that screen. In CategoryFragment it is given StaggeredListActivity, and in StaggredFragment it is given DetileNewsActivity. So "Main" in the name is wrong. I will rename it to startScreen, which describes what it does.

This is a rename only. In each file it touches the declaration, the call in onReceive and the call in the fallback else-branch. The comment in CategoryFragment that names the method also needs updating. Because the method is private, I don't need to change any other file. The try block and the receiver registration stay the same, so behaviour does not change. There is nothing new for a test to check beyond a successful compile. The existing flow, opening the target activity with and without an ad, should still work as before.